The room code still calls into the engine through names that say nothing: a singleton class `i_2` reached via `S()`, a guard method `E()`, a subscribe method `c1`, and a subscription-state enum `a0_2`. Reviewers cannot tell from the call sites what `i_2.S().E()` checks or what `c1` does. The room-events listener type and the log tag enum are also being renamed across the module. We want the room implementation to read clearly and to compile against those renamed types. Behaviour must stay exactly the same: same checks, same subscription calls, same listener wiring.

Today this room implementation calls `i_2.S().E()` in `removeRemoteUser`, `setVirtualLiveUser` and `addRemoteUser`. Going by how `RemoteUserImpl` uses it, `S()` returns the engine singleton and `E()` is a guard that runs before the room's user and stream state is touched. Auto-subscription of audio gets the same singleton and calls `c1(srcStreams, cb)`. The methods that collect subscribed streams compare `getSubscribeState()` against `a0_2.SUBSCRIBED`. Logging uses `RtcLogger.Tag`. The listener setter and `getEventDispatcher` are typed as `IRCRTCRoomEventsListener`.

None of this is broken in behaviour. The need is readability, plus consistency with neighbouring files that are moving to new names at the same time. `LocalRoom.setRoomListener` now takes `callback.RoomEventListener`. `RoomListenerProxy`, the object stored as `eventDispatcher`, now extends `RoomEventListener`. Its own code already uses `RtcLogger.RtcLogTag`. `RemoteUserImpl` switches to `RtcEngineImpl.getInstance().checkInitialized()`. Once those land, this class won't compile unless it follows. It must override the interface's new signature, return its dispatcher under the new type, and reference the renamed engine class and log tag enum.

So I'll make a pure rename pass here. `i_2` becomes `RtcEngineImpl`, `S()` becomes `getInstance()`, `E()` becomes `checkInitialized()`, and `c1` becomes `subscribeStreams`. `a0_2` becomes `SubscribeState`, and `RtcLogger.Tag` becomes `RtcLogger.RtcLogTag` at the `MUTEALLREMOTEAUDIO` and `PLAYER_STATE` call sites. The listener import moves to `callback.RoomEventListener`.

I could keep thin aliases with the old names, for example a deprecated `i_2` delegating to `RtcEngineImpl`, to shrink the change. But `RemoteUserImpl` and the camera wrapper are already being moved wholesale, and a leftover alias would keep the opaque names alive. A full rename reads better and keeps the module uniform.

The risk is accidentally changing semantics while renaming, so I keep everything else exactly in place. The initialization check in `removeRemoteUser` stays before the `synchronized (lock)` block. In `setVirtualLiveUser` it stays after the log line and before the assignment. In `addRemoteUser` it stays before the self-user filter. The subscribe callback passed to `subscribeStreams` is the same `cb` built above it. The `SUBSCRIBED` comparisons keep identity equality, which is fine for an enum constant. `getCdnResourceInfo().g(data)` also has an unclear name, but it belongs to the CDN info class. I leave it for a separate pass rather than widen this change. Other callers of `i_2`, `a0_2`, `RtcLogger.Tag` or `IRCRTCRoomEventsListener` elsewhere in the project still need a look. Any that remain will fail to compile once the old names are gone.

The compiler is the main check. Beyond that, a test should confirm that behaviour is preserved. Calling `addRemoteUser` or `removeRemoteUser` before the engine is initialized should behave as it did before, whatever `checkInitialized` does in that state. Auto-subscribe should still pass the collected audio streams to the engine's subscribe call. The subscribed-stream collection should return exactly the streams, including the virtual live user's tracks and the CDN stream, whose state is `SubscribeState.SUBSCRIBED`. `setRoomListener` should still forward the given `RoomEventListener` to the dispatcher, so proxy events reach it.